Photos picked or captured in the agent registration screen (step four) are sometimes uploaded sideways or upside down. The downscaled JPEG written to the cache ignores the photo's EXIF orientation. Uploaded images should appear upright, the way the user saw them.

Right now the image-shrinking method bails out and returns selectedImagePath unchanged in one case. Otherwise it works out a scale from IMAGE_MAX_SIDE and the larger of width and height. It calls Bitmap.createScaledBitmap and compresses the result as JPEG at quality 80 into a timestamped file in the activity's cache dir. Decoding to a Bitmap and re-encoding drops the EXIF orientation tag, so camera shots stored rotated lose the hint that viewers used to show them upright. The new file comes out rotated.

The project already has a helper, Utils.getCorrectOrientationBitmap, which takes the source path and a bitmap. It probably reads the EXIF from that path and rotates the bitmap to match, though its behaviour still needs a look. I'll wrap the scaled bitmap in it before compressing. That keeps orientation logic in one place instead of reading ExifInterface again here. Rotating after scaling is cheaper than rotating the full-size bitmap. The EXIF still has to come from the original path, since the scaled bitmap carries none.

The path where selectedImagePath is returned unchanged keeps the original file, EXIF tag included, so it needs no change. A test should feed a JPEG tagged rotate-90 and check that the output's width and height are swapped compared with the plain scaled size. It should also check that an image with normal orientation comes through unchanged.